From the launcher, tapping Start on the home screen should take the user to the VPN connect screen once storage permission is allowed. Today the VPN test opens that screen directly and never shows that a real user can reach it from the launcher.

The current test, splashSetsUpSdkAndScreenShowsIdleState, builds SplashActivity and waits until it starts its next activity. It checks that the SDK's client info carries the "freeplay_carrier" carrier id, then calls start() to open the VPN screen directly. That skips the home screen, so nothing checks that the launcher path actually ends on VpnConnectActivity. The home tests now expect btn_start to route to VpnConnectActivity by default, with ListOptionActivity only on a specific ads route. This test should prove the same path end to end, and I am renaming it to match.

After the splash I launch its next activity with Host.startNext and tap btn_start. The next started intent is the system permission request. I answer it with Host.answerPermissions(..., true), which delivers the result as an activity result, the way the system does. That is better than calling onRequestPermissionsResult by hand. getNextStartedActivity consumes each intent, so the permission intent has to be taken before checking that the following one names VpnConnectActivity. I keep start() and the connected-state checks afterwards so the rest of the flow is still covered.